The Mine tab fragment fails to compile. It imports DateTimeUtil from a tuicore util package that the app does not use, and it assigns the sign-in day task's sequence straight into a String field, which no longer type-checks. It needs to build so the Mine tab's sign-in and VIP task flow can run and be tested.

Two things break NewMineFragment. First, it imports DateTimeUtil from com.tencent.qcloud.tuicore.util. The DateTimeUtil this project provides lives in com.tencent.qcloud.tim.uikit.utils and has isOver24Hours, so I point the import there. I still need to check that every call site in the fragment uses only what that class offers. Second, in the loop over SignInResponse.DaySignTasksBean, the task with status 4 copies getSeq() into signTaskSeq, which the code uses as a String. getSeq() probably returns a number now, so that assignment fails.

I could change the field to an int instead. But signTaskSeq is probably handed on as a string wherever the sign request is built, so changing its type would spread further. Wrapping the value in String.valueOf keeps everything downstream the same. The Robolectric MineTabTest opens the Mine tab and should pin this down. After the main screen's sign-in, the fragment's sign button is hidden, and the VIP reward can be claimed only once.